The test suite checks the same behaviour more than once: algorithm aliases, padding variants that share a code path, and small enum lookups that other tests probably already cover. I want each distinct behaviour tested once, so the suite is leaner and easier to maintain.

The `userRoles` test in `UtilsTest` checks that `UserRole.CRYPTO_OFFICER.getPkcsUserType()` is 0x01, that `getRole(0x01)` returns `USER` and `getRole(0x08000001)` returns `LIMITED_USER`, and that `getRole(0x02)` throws `LunaException`. The rest of that class tests attribute setters, so this role-mapping check is out of place. Before I delete it, I need to confirm that the role lookup, including the rejection of an unknown type, is still covered by a test that logs in with roles. If it is not, the check should move to a dedicated test rather than disappear. Once it is gone, I also need to see whether `UserRole`, `assertSame`, `assertEquals` or `LunaException` still have other uses in the file, and drop any imports left unused.

The same cleanup applies in the other test classes. DH runs through both "DiffieHellman" and "DH", even though the alias only needs to be looked up once. RC2 and RC5 with CBC/PKCS5Padding only need a lookup, not a full cipher run. The GCM and DSA tests compare our output against the JDK's. In each of these I keep the refusal checks, such as the missing spec, an IV-less CBC spec, and a non-DSA spec, because they are the only place those errors are exercised. After trimming, the suite must still compile and must still pin down every rejection path it covered before.